The browser launch failure handler in BrowsingExperienceManager builds an error message string that nothing ever uses. The authorization response handling elsewhere has similar leftover tag strings. These unused locals add noise and lint warnings, so they should go without changing behavior.

In the catch block around startActivity, the code builds errorMsg from "Unable to launch browser: " plus the exception message, and then never reads it. The metric event gets the stack trace from ExceptionUtils. The AuthError thrown afterward has its own fixed message, wraps launchBrowsingEx as the cause, and uses ERROR_UNKNOWN. So the local is dead code, probably left over from a log call that no longer exists. I'll delete it rather than pass it into the AuthError. Doing that would change the user-facing text that callers may show or match on.

The same cleanup applies in AuthorizationResponseProcessor. The two fTag locals there are also unused. The one in handleResponse also calls response.toString() for nothing, so removing it saves a little work. No other callers need changes. A test should check that a failing browser launch still throws AuthError with the same message, the same cause and ERROR_UNKNOWN, and still records the ExternalBrowserLaunchFailed metric.